Every network callback in the app checks success by comparing the response code to a bare 200, including the referral code fetch on the refer page. The success test should be written in one shared, named way, so that it reads clearly and stays consistent across screens.

In ReferPageActivity, the GenericJsonPostAsyncTask callback fills referCodeTxt with the referral code parsed from the ReferralInfo JSON only when response.getResponseCode() equals the literal 200. The same bare literal appears in the login, logout, profile, address, package, vehicle and appointment callbacks. It is a magic number scattered across files. Any later change to what counts as success would mean hunting down each copy. The framework's AsyncTaskUtils package has a ResponseCode type with a SUCCESS value, so I compare against that instead of adding a local constant to each activity.

Behaviour should not change. This only holds if ResponseCode.SUCCESS is the int 200 and is comparable with ==, which I still need to confirm in the framework. Other 2xx codes stay unhandled, as they are now. Each touched file also needs the import. A test should pin down that a 200 response still fills referCodeTxt and that any other code leaves it alone.